In the video list by category screen, pulling to refresh while the next page is still loading goes wrong. When the old page-two response arrives after the refresh, it is added to the new first page, so the list shows rows it should not. After a refresh, only the fresh first page should remain, with no late results from before the refresh.

In VideoListByCLActivity, the refresh listener sets canLoadMore to true, clears videoList, notifies the adapter and reloads from page 1. Nothing cancels or marks a loadVideoList request that is already in flight. Its onResponse hides the progress bar and appends whatever page it parsed. A next-page request sent just before the pull therefore lands on top of the refreshed first page. I'll keep a refreshCount that onRefresh increments. Each loadVideoList call captures the current value in a final local, and onResponse returns early if the count has changed since. That is simpler than tracking and cancelling the Volley request, and it also covers a response that arrives from several refreshes back. A stale response must not touch the progress bar or the paging state, so the check goes first. RanDumUserFeedActivity has the same refresh-while-paging shape, so it gets the same guard.

The test sets pageSize to 3 and waits for three rows. It holds the store lock so the next page cannot be served, then scrolls to the end, where the count becomes 4, presumably the loading footer, and pulls to refresh inside the lock. After release it waits for three rows, settles, and asserts the count is still exactly 3.